Saving the library tab order goes through an unclear helper, `t0.j0(context).d()`, to reach shared preferences. It should use a plainly named way to reach the app's default settings store, so readers can see where "key_library_tab_list" is written. The stored value must not change.

Today `saveTabs`-style code in LibraryTabSortViewModel joins the enum names in list order with commas (albums then artists gives "ALBUM,ARTIST") and writes the result under "key_library_tab_list" through `t0.j0(context).d().edit()`. That call chain says nothing about which preferences file it touches. The settings screen and the injected SharedPreferences read the default shared preferences, so the writer has to land in that same file. A small `preferenceStore()` extension on Context, returning an object whose `preferences` is `PreferenceManager.getDefaultSharedPreferences`, states this directly. I could inject SharedPreferences into this view model instead, but that changes its constructor. Other callers, such as the home sort, the blacklist and the dialog listeners, use the same helper and should switch to it in the same pass.

Only the way the preferences object is obtained changes. The key, the joined string and the edit chain after `.putString` stay as they are, and I drop the `d3.g0.t0` import. I still need to check that `t0.j0(...).d()` really returned the default preferences. If it pointed at some other file, tab orders saved earlier would stop being read back. A test should save a known tab list and then read "key_library_tab_list" from the default preferences, expecting the exact comma-joined names in order.